The runnables that fade or reset the exam parameter HUD overlay declare their local companion variables as `HudOverlayCompanion`, even though the value assigned is `ExamParameterHudOverlayView.Companion`. This should build cleanly, with each local's declared type matching the companion it actually holds.

In `HudOverlayActionRunnable`, the branch for case 1 and the default branch each read `ExamParameterHudOverlayView.Companion` into a local typed `HudOverlayCompanion`. They then null-check the view through `Intrinsics.checkNotNullParameter` and call `fadeOutOverlay()` or `fadeOutHuds()`. The local is never used after the assignment. So the only thing that matters is that its declared type matches the value. The same pattern sits in `HudOverlayViewRunnable` for cases 4 and 5. Whether `HudOverlayCompanion` still exists or relates to the view's companion at all is unclear and needs a look. The companion's real type is the nested `ExamParameterHudOverlayView.Companion`, so the declarations should say that.

I could delete these unused locals entirely. I'd rather keep each branch's shape unchanged and only fix the type, which keeps the edit minimal and behaviour identical. Both runnable classes need the same fix together. A compile of the module is the main check. A test could confirm that case 1 and the default case still call `fadeOutOverlay()` and `fadeOutHuds()` respectively, and that cases 4 and 5 still set alpha to 1.0.